The bean classes label their JSON keys with an annotation named b_2 from a package s7, and one class uses s7.JsonName. Both names are unclear. Keys such as "ComponentID" should map reliably to their fields through the standard Gson annotation, so requests and responses bind correctly.

ItemComponentDetail has four public String fields: componentID, componentName, supplierID and supplierName. Each carries @b_2 with its wire key, for example "ComponentID" or "SupplierName". The keys differ from the field names in case, so mapping depends entirely on the annotation being honoured. The meaning of b_2 is unclear, and a Gson-based parser probably only recognises its own SerializedName. I could keep the s7 annotations and teach the parser about them through a custom naming strategy. That adds machinery for no gain, so I'll put SerializedName directly on each field and keep every key string exactly as written.

The sibling beans need the same swap, including ReceiveReplacementBagsDetails with its JsonName. I still need to check that the Gson dependency is on the build path, whether anything else imports s7, and whether comments that mention b_2 are now stale. A test should parse JSON with the four keys into ItemComponentDetail, assert each field is filled, and check that serializing it writes the same key names.